The shared base class for our screens, and the fragments built on it, call and override framework methods under short names like c, ba, ga, l, w, O and Z. Nobody can tell which lifecycle step or helper each one is, so code, comments and javadoc that refer to them are hard to read, review or safely change. I want the base fragment, and the subclasses that use these names, to use the standard, readable Fragment, FragmentManager and RecyclerView API names. Behaviour must stay the same. The base class also needs a null-safe way to dismiss the host's message dialog, to go with showMessage.

Today BaseFragment overrides ba, c, ga and l and calls names like h, P, w, O, Z and o. From what the bodies do, I can match each one to a standard member. ba dismisses the host's dialogs and then calls super, so it acts as onDestroy. c turns off the options menu, which is onCreate calling setHasOptionsMenu(false). ga reapplies the theme to P(), which is onResume working on getView(). l runs onBecomeVisible only when called with true, which is setUserVisibleHint. What these short names actually bind to is unclear. Even the javadoc has to say things like "fm.e() is called when O() holds", which explains nothing.

The back handling reads the same way. handleBackPress takes w() as the child FragmentManager. It first lets handleBackInChildren try, and that method walks fm.c() and only considers non-null BaseFragment entries where Z() is true. If no child consumes the press, it pops fm.e() when O() holds and fm.b() is above 0. I read these as getChildFragmentManager, getFragments, isVisible, getUserVisibleHint, getBackStackEntryCount and popBackStackImmediate. In runAfterLayout, o() and adapter.c() map to isComputingLayout and notifyDataSetChanged. The retry-by-reposting loop stays as it is.

I'm doing a straight rename and not wrapping the odd names in readable helpers. Helpers would leave two names for every lifecycle step, and subclasses would still have to override the short ones. The renames also can't live only in this class. ArtistFragment, AlbumFragment and PlaylistFragment override c, da and e and call m, q and x. If the base class moves to onCreate while a subclass still overrides c, that subclass either fails to compile or ends up with its own setup detached from the real callback. So every subclass, and anything else still using the short names, has to change at the same time. PlaylistFragment also needs its dialog builder switched to the readable MaterialDialog API. I still need to check the fragments that aren't on my list.

The only real addition is hideMessage. It dismisses the host's message dialog when activity is non-null, mirroring showMessage, which has no guard. Callers probably need it through the view contract, so I have to check whether FragmentView or a presenter expects it. The null guard matters because a presenter callback can arrive after the fragment has detached.

Edge cases stay as they are today. getFragments can return null or contain null entries, and both are still skipped. Invisible children and non-BaseFragment children are still ignored. onBecomeVisible still fires only on true. The comment on the resume hook says the appliedTheme check keeps reapplying cheap. getView() is what P() stood for, so applyTheme sees the same value it saw before. I'll also fix the javadoc and comments so they describe what happens rather than repeat the letters.

A test should check four things. First, that handleBackPress lets a visible child BaseFragment consume the press first. Second, that it pops the child back stack only when the user-visible hint is true and the stack count is above zero, and returns false otherwise. Third, that setUserVisibleHint(true) calls onBecomeVisible and false does not. Fourth, that onResume applies the theme to the fragment's view. A further check should confirm that each subclass's onCreate setup, such as attaching its presenter, actually runs during the lifecycle.